The home tabs test keeps its own private copy of the "draw one frame of the window now" routine. The shared test loop does the same work inline through reflection. The two can drift apart, and other tests cannot reuse it. I want one shared way to draw a frame with the window's drawing time set to now. The home tabs test should use it so both stay in step.

Right now HomeNewAndNearbyTabsTest has a static drawFrame(View, Canvas). It reflects into View's mAttachInfo, sets its mDrawingTime to SystemClock.uptimeMillis(), and then calls window.draw(canvas). The test calls it inside a waitFor loop until a request to /live/homepageNew is seen. TestLoop's frame loop runs the same reflection block inline for every visible, attached root before drawing it. That gives two copies of fragile reflection code. If the field handling ever changes, one copy could be fixed and the other missed, and the two tests would then simulate frames differently.

I am making drawFrame a public static method on TestLoop. TestLoop's own loop will call it for each root, and the home tabs test will call testsupport.TestLoop.drawFrame in place of its private method. Keeping the method in the test class and having TestLoop call into a feature test would point the dependency the wrong way, so the shared test support class is the right home. The behaviour stays the same: drawing time is set first, then the draw. A reflection failure still surfaces as an AssertionError. The java.lang.reflect.Field import in the home test becomes unused and goes. No new test is needed. The existing home-tabs and frame-loop tests should keep passing unchanged.